The service lookups in IntSourceListPlugin and the other list, tree and edit form plugins carry explicit casts on every ServiceFactory.getService call. These casts are redundant noise that clutters field declarations and hides the intended typing. The form plugins should obtain their services without them, while behaving exactly as they do now.

IntSourceListPlugin builds three final fields, intSourceEntityService, midTableConfigDomainService and dynamicMetadataApplicationService, each by calling getService with the interface class and then casting the result to that same interface. Two of the calls go through the hrdi ServiceFactory, and one goes through the fully qualified kd.hdtc.hrdbs.business.common.ServiceFactory. The casts only compile away cleanly if both factories' getService methods return the type inferred from the Class argument. That is probably true already, but I still need to check each factory's signature, especially the hrdbs one. If either returns Object, dropping the cast breaks the build.

The fix is to drop the casts, not to wrap the lookups in a helper, because the factory call already says what type is wanted. The same pattern appears in the tree list, filter, progress and edit plugins, so I'll clean them up together for consistency. Runtime behaviour should not change. A successful compile plus the existing plugin tests that open these forms should be enough to confirm that.